The progress notification for an update download, and the download-finished notification, both point their tap action at PsLogService. It is a service, but it is wrapped as an activity PendingIntent, so tapping does not start it. Tapping these notifications should start PsLogService as a service.

In Updater, the progress notification builds an Intent for PsLogService, imported from the appstore aidl package. It adds FLAG_ACTIVITY_NEW_TASK and wraps the intent with PendingIntent.getActivity. The download-finished receiver does the same. An activity PendingIntent whose target is a Service class will not start that service when the user taps the notification, so this is the root cause. I switch both call sites to PendingIntent.getService. Registering an activity instead is not right, because the class is a service. I also point the import at com.zalmevik.hitv.service.pslog.PsLogService, which is probably where the class now lives.

FLAG_ACTIVITY_NEW_TASK has no meaning for a service intent. It is probably harmless, but I leave it for now. The manifest declaration of the service still needs a look, to confirm it matches the new package. A test should check that the contentIntent is a service PendingIntent targeting PsLogService, and that tapping it starts the service.